The magic-face search API interface still types its responses with the old ApiResponse envelope from app.network.model, while the networking layer has moved to a different response wrapper. Update the search endpoints so callers and the log function agree on one envelope type and the code compiles.

MagicSearchApi declares two Retrofit endpoints, searchKeyWords and searchMagicFaces. Both return an Observable wrapping ApiResponse from app.network.model. The project's network model is moving to ApiResult under the h.Q.n.model package. MagicSearchLogFunction is being switched to that type too, so it will expect ApiResult<MagicSearchResponse> in and out. If this interface kept the old type, the log function could no longer be chained onto searchMagicFaces. The fix is to retype the interface rather than add an adapter between the two envelopes.

The query parameters, paths and @NotNull annotations stay as they are. Only the generic wrapper and its import change. Other callers that subscribe to these observables and read fields off the envelope probably need the same rename and still need a look. The Retrofit call adapter and converter also need checking to confirm they produce ApiResult. A test should check that a magic-face search response deserializes into ApiResult and passes through MagicSearchLogFunction unchanged.